Across the app, every call that opens the shared preferences file passes a bare 0 as the mode argument. GenericLocation does this when reading the crack status, the not-enough-points counter and the sound setting, and the activities and the alarm receiver do the same. The literal says nothing about intent, so a reader has to look up what 0 means. The wanted outcome is that every such call states its private access mode by name. The stored data and its behaviour must stay exactly as they are.

In GenericLocation, getSharedPreferences(MyApp.getConstants().PREFS_NAME, 0) appears in four places. They are the two crack-status readers that fetch CRACK_STATUS, CRACK_TIME and CRACK_TROPHY_ID, showNEPFeedback reading the NEP count, and playSounds reading CONF_SOUNDS. The 0 is the numeric value of the private mode constant, so today's behaviour is already private access. The only problem is readability. Lint probably flags the magic number too.

I'm replacing each 0 with MODE_PRIVATE. GenericLocation extends Activity, so the inherited constant resolves without an import. I'm not touching the preference name, the keys or the defaults. I could instead add a helper that returns the app's preferences, which would remove the repetition. But it would change call sites in many classes and move the code's shape further than a clarity fix needs, so I'm keeping the edit literal. The same substitution goes into TrophyList, Holidays, Gamecenter (which inherits from GenericLocation), Room, CareActions and Playground. OnAlarmReceiver is a BroadcastReceiver, not a Context subclass, so there the constant must be written Context.MODE_PRIVATE. Holidays also has a raw 0x00000000 background colour, and it gets the same treatment with Color.TRANSPARENT, which needs the android.graphics.Color import. Other classes may still call getSharedPreferences with a literal 0, and I still need to search for those.

There is nothing to migrate, because the mode value is identical and existing prefs files open unchanged. A test only needs to confirm that values written before the change are still read afterwards. For example, a stored CONF_SOUNDS of "OFF" should still silence playSounds, and the crack keys should still decide whether the egg can be cracked.